The shared base class behind our RecyclerView list holders is named as if it were only for comments. In fact transaction lists, reading packs, subtitles, share texts and video thumbnail strips all build on it. Subclasses also reach the inner multi-type adapter under different names (delegateAdapter(), getListAdapter(), getAdapter()), and they refresh through a call named refresh(). I want one neutrally named base that every holder extends, one way to reach the inner adapter, and one clearly named "data changed" call. Existing screens, including the dialog-detail comment list, must behave exactly as before.

DetailCommentAdapter currently extends BaseCommentAdapter. In its init block it registers four delegates on delegateAdapter(): ListLoadAnimItemData to LoadAnimDelegate, DialogCommentTitleData to DialogCommentTitleItemDelegate, CommentNetData to DialogCommentAdapter, and BottomHeight to BottomHeightAdapter. DialogCommentAdapter shares the mediaController with the holder. Every other method also goes through delegateAdapter(). The title-index scan reads delegateAdapter().items. setDialogDetailData assigns a new list to items and then calls refresh(). updateCreatorUser rewrites user fields on existing items and calls refresh(). updateRunState casts items to ArrayList<Any> and calls notifyItemChanged per position. getItems returns the items directly.

The trouble is in the base class, not in this file. The base is moving to a neutral name, BaseAdapterHolder, because its subclasses include TransactionAdapterHolder, ReadingPackAdapter, ThumbnailAdapter and ReadAfterShareAdapter, which have nothing to do with comments. With that move the inner adapter is exposed as one property: adapter in Kotlin, getAdapter() in Java. The refresh entry point becomes notifyDataChanged(). Once the old accessor and refresh() go away, this file no longer compiles, so I have to move it across with everything else.

I considered keeping delegateAdapter() and refresh() as deprecated aliases on the new base. That would shrink this edit, but it would keep three names for one thing, and that drift is exactly what the rename is meant to end. The other holders are switching in the same pass: CommentItemController swaps getListAdapter() for getAdapter(), and ReadingPackAdapter swaps refresh() for notifyDataChanged(). So I'll make a straight rename here too. I'll change the superclass, replace every delegateAdapter() with adapter, and replace both refresh() calls with notifyDataChanged(). No logic changes. The registrations, the scan, the mediaController sharing and the per-position notifyItemChanged calls stay as they are, just reached through the new property.

The risky part is whether the new members mean the same as the old ones. I still need to confirm three things. First, notifyDataChanged() should do what refresh() did, probably a full notifyDataSetChanged on the inner adapter. Second, adapter must be the same instance that the RecyclerView is bound to, or the notifyItemChanged calls in updateRunState will go to an adapter nobody is displaying. Third, setupRecyclerView no longer appears to be an overridable base method, since ReadingPackAdapter drops its @Override. So the code that attaches this holder to its RecyclerView needs a look too. The ArrayList cast in updateRunState depends on setDialogDetailData always assigning an ArrayList. The rename doesn't change that, but whatever type the new base uses for its initial items should be checked.

Outside this file, every caller that reached into the holder through delegateAdapter() or called refresh() on it needs the same update. That covers the dialog-detail fragment and anything calling getItems. Imports of BaseCommentAdapter also have to go, as TransactionAdapterHolder shows. The remaining subclasses (CommentListAdapter, DialogSentenceAdapter and the rest) switch their superclass at the same time.

A test should check that each of the four item classes still resolves to its delegate after registration. It should check that setDialogDetailData replaces the list, that getItems returns the new list, and that a full refresh fires. It should check that updateCreatorUser modifies the existing items and fires a full refresh. Finally, updateRunState should notify only the positions whose run state changed, and only for comments of kind 10 or 11.